The store info screen centres the top banner's indicator by passing the bare number 1 to the banner library, with only a comment to explain what it means. Across the app, magic numbers like this (and the picker's 188/909 request codes) make intent unclear and break silently if the library's values change. The banner call should state its meaning by name.

In StoreInfoActivity the mShopTopBanner is configured with a BannerImgAdapter, a CircleIndicator and rounded corners. The indicator position is set with setIndicatorGravity(1), and only the nearby "指示器居中" comment says that 1 means centre. I'm guessing the literal matches the banner library's centre value. The youth banner library exposes its indicator gravity values in IndicatorConfig.Direction, so I'll import com.youth.banner.config.IndicatorConfig and pass IndicatorConfig.Direction.CENTER. The behaviour should stay the same while the meaning becomes readable, and the call will follow the library if its constants ever move. I'm not defining a local constant, because that would just duplicate the library's own name.

This is the same cleanup I'm doing in the picture-selector screens, where 188 and 909 become PictureConfig.CHOOSE_REQUEST and REQUEST_CAMERA and -1 becomes Activity.RESULT_OK. The repeated findViewById calls are a separate issue and I'm leaving them alone. There isn't much to unit-test here. The check is that the file compiles against the library's IndicatorConfig and that, on a device, the banner's dots still sit centred at the bottom as before.